The day-sign screen's activity has several names that are misspelled or unclear: the back button field, the storage-permission check method, the background save task class, and the local variable used for both confirmation dialogs. They make the class harder to read and search, and they don't match the naming pattern used elsewhere in the same class. Please give them clear, correctly spelled names that follow the existing conventions. Nothing the user sees or does on this screen should change. Also tidy the stray label at the start of the related test's description.

Today the activity binds its back button to a field called back_in. The neighbouring bound views use a type suffix: title_tv and modifyTime_tv for TextViews, and rightBtn for the other ImageButton. "_in" fits none of them. The permission helper is spelled checkPermisson. The AsyncTask that renders template_all_rl to an image is called SaveAys, and its meaning is unclear. Both showSuccessSave and showSentenceSelectDialog build a SweetAlertDialog into a local named pddf. None of these is a bug, but together they make the class harder to scan and grep.

I'll rename back_in to back_ib to match the _tv suffix style, and checkPermisson to checkPermission. SaveAys becomes SaveTask, which says what it is and lines up with the AsyncTask it extends. In both dialog methods pddf becomes dialog. That name doesn't collide with anything. The click callbacks take their own sDialog parameter, and the field that holds the progress spinner is progressDialog. The local stays final, because the anonymous OnSweetClickListener in showSuccessSave still calls dismissWithAnimation on it. I considered a more ambitious cleanup, such as renaming rightBtn to match the suffix style or merging the two dialog builders. That would widen the change beyond naming, so I'm leaving those alone.

The part that needs care is the view binding. The binding class refers to the back field by name when it assigns it and again when it clears it in unbind. It also repeats the name in the descriptive strings passed to findRequiredView and castView. If the activity field is renamed and the binding is not, the project won't compile. If the strings are missed, error messages would name a field that no longer exists. So all of those references move to back_ib together. R.id.back and the click wiring stay as they are.

checkPermission and SaveTask are private to this activity in practice: the method is only called from the right_btn branch of onClick, and the task is a private inner class. Still, I should grep the project for the old spellings before finishing. The comment inside showSentenceSelectDialog's cancel listener mentions pddf by name. It needs rewording so it no longer points at a stale identifier. It should still explain that the listener receives the same dialog that gets dismissed a second time. Whether that double dismiss should go away is a separate question, and this rename leaves it untouched.

Behaviour has to be identical afterwards. The permission check still requests both storage permissions and breaks out when either is missing. SaveTask is still started before progressDialog is assigned, and the existing comment about onPostExecute running later on the main thread still holds. The dialog titles, texts, button labels and intents are unchanged.

For testing, the existing DaySignActivityTest is the right net. Starting the activity exercises findRequiredView for every bound id, so a binding mismatch would surface there. changesDateAndSentence drives the sentence selection dialog through both the custom and the library path. Its doc comment starts with a "J7:" label that means nothing to a reader, so I'll drop it and keep the description itself. I won't add new tests for a pure rename. It's enough that the suite compiles and passes unchanged, and that the save flow still shows the success dialog after permissions are granted.